The message history should store a sent message with send_status 0 and a pending one with 1; today it is the other way round. Failed stays 2. Every place that writes or reads this status needs to agree on the new meaning. Otherwise the login reset and the pending-message list would pick the wrong rows.

Right now the received-message path here inserts history rows with send_status 1, and its comment calls that "sent". Several other places use the same meaning. ControlMsgHandler and SaveMessageAction write 1 once a send is confirmed. MessageDataRepoImp writes 0 for a freshly queued local message. MessageDao.reset turns 0 into 2 at login, and listSummaries selects rows with 0 as pending. I want sent to be 0 and pending to be 1. If I change only the writers, reset would mark every delivered message as failed and listSummaries would try to resend them. So all of these have to flip together: the writers, the bound values in reset and listSummaries, and the comments in HistoryLocalStore and MessageDao.

Control commands still skip local history, and that does not change. Rows already stored on devices carry the old meaning, so whether an upgrade path or migration is needed still needs a look. ChatSendTest should expect the sent row to have send_status 0. A test should also pin down that reset changes 1 into 2 and leaves 0 untouched.